Several calls in this dispatcher pass bare magic numbers where framework constants exist. Examples are the drag state reset to 0 and the GL texture binding and upload using 3553, 6408 and 5121. They are hard to read and easy to get wrong. I want these replaced with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

Case 5 in this `f_2` dispatcher resets a `ViewDragHelper` with `setDragState(0)`. The tone curve case (15) binds `gpuTonelock.textures[0]` with target 3553. Its `glTexImage2D` call then uses 3553, 6408, 6408 and 5121 to upload the 256-by-1 `toneCurveByteArray`. Those integers are the values of `ViewDragHelper.STATE_IDLE`, `GLES20.GL_TEXTURE_2D`, `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE`. So swapping in the names changes no values and no behaviour. It only lets a reader see that the upload is an RGBA, unsigned-byte 2D texture, and that the drag helper goes idle.

I am only substituting the constants. I am not restructuring the branch, and I leave the early exit on short curves alone, since the aim is readability with identical output. The width, height, level and border literals (256, 1, 0) stay as they are, because no named constants fit them. Other files in the same cleanup probably get similar changes and still need a look. A test can only pin down that nothing moved. The tone curve texture should upload the same bytes with the same format. The drag helper should still report the idle state after case 5 runs.